The single-method interface named ValueSupplier2 says nothing about its role. It is really the fallback factory that KeyUtils.acquireFromPool calls when the pool returns null. It should carry a name that reflects that role, so implementers such as ResourceResolver read clearly and nobody mistakes it for the unrelated ValueSupplier.

Right now ResourceResolver lists ValueSupplier2 among its many interfaces. That interface declares only Object getValue(), and its doc says implementers decide what getValue returns. Its one visible caller is KeyUtils.acquireFromPool. There, when the ObjectPool in tertiary returns null, primary is cast to this type and getValue() is called to make a fresh object. So the type is really a pool object factory, and the numbered name hides that. I am renaming the interface to PoolObjectFactory rather than merging it into ValueSupplier or ObjectFactory. IoUtils already implements ObjectFactory alongside it, and merging could change which method a cast calls.

The rename touches every implements clause: ResourceResolver, AppDelegate, IoUtils and MultiServiceFacade, plus the cast in KeyUtils. Any other reference to ValueSupplier2 in the project still needs a search, or the build breaks. The method name getValue stays as it is, so implementations need no edits. Nothing changes at runtime. A test could check that acquireFromPool still falls back to primary's getValue when the pool returns null.